The purchase transaction details screen, and several related screens (deposits, interest, transfers, capital assets, sales, cash lists, balance table models), still cast values to String, Vector, Date and similar types after reading them from maps and calls that now carry generic type parameters. These casts are redundant. They clutter the code and add compiler or IDE warnings. I want them gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is today: same dates, account numbers, SQL and address text.

In this class, several values are read from maps and then cast to String. These are the Transaction_Date entry of dtaHTransactionInfo, the function looked up through statusData.statusFunction when building the OrdHeader UPDATE, the cash account number from AccountInfoDetails.getAccountCashAccNuMap() in the payment path, and COUNTRY from dta in the address block. The maps appear to be typed with String values now. dta.get("CITY") is already concatenated with no cast, and the other screens cast getAccountCashAccNuMap().get(...) to a String just the same. So each cast is a no-op the compiler already checks, and removing it changes nothing at runtime.

The alternative would be to leave the casts in place or to suppress the warnings, but that keeps noise that hides real unchecked spots. I only drop casts where the declared type already matches. Casts whose source really is Object stay, for example (String) bankAccountB.getSelectedItem() in the sibling classes. The raw Hashtable and Vector uses elsewhere also stay, since changing those is a bigger job. The null behaviour is unchanged too. If Transaction_Date is missing, dateS.length() still throws before setDate, which matches the comment that the chooser keeps its date. A missing map entry still yields null in creditAcc or in quoteText's argument, exactly as before.

The same cleanup goes through the other files that use getAccountCashAccNuMap(), the Vector lookups in the month balance table model, a Date cast around df.parse, and a theList cast on pane.docList. Each of those needs a check that the declared type really makes the cast redundant. There is no new behaviour to test. A compile with warnings on should show these casts gone. A quick check of saving a purchase payment and loading an order should confirm the same account numbers and dates still come through.